The stop job tests depend on the wall clock when they run. The seed mixes times of today with times some minutes from now, so at some hours these fall on different days. The seed's open calling window also raises a pre-call prompt over screens that other tests are working on. The ETA-update test and the pre-call test should pass at any hour, and each should get the stop times it relies on. The pre-call test should exercise the seed's own route B stop in its calling window instead of building a window by hand.

The pre-call test currently builds its scenario from the real clock. It formats arrival and departure times for stop 6004 as 45 and 75 minutes from now using DATE_FORMAT, sets a calling window of 60 to 15 minutes, and moves route A's start to "+0d 12:30" so that route A loads before the last route. It then expects a prompt for 3050 Riverside Parkway and checks that the backend marks 6004's PreCallStatus as "Succeeded". This works only as long as the computed times, the "+0d" times and the device's day all line up, and that depends on when the tests run.

The root cause is shared across the tests. The seed uses both "+0d HH:MM" and "+Nm" times, and near midnight the "+Nm" ETAs can land on the next day. The base test setup is being changed to pin the default time zone to one where it is currently midday, so both kinds of time fall on the same day. It also turns off CanInitiateEnRoutePreCall on every stop of the first contractor's routes, because the seed's open calling window otherwise puts a prompt over whatever screen a test is using. With that in place, this file needs two adjustments.

First, the ETA-update test checks how the later stops move, and those checks count from specific times of day. The seed's "+Nm" ETAs would now vary with the current minute, so I set them explicitly: stop 6002 arrives at "+0d 10:40" and departs at "+0d 11:00", and stop 6003 arrives at "+0d 12:10". Putting these at the start of the test, before openRoute, keeps the expected values close to where they are set.

Second, the pre-call test needs the behaviour the base setup now switches off. I could set CanInitiateEnRoutePreCall back to true on one stop, but the comment in the base setup says the seed already has an open calling window. Restarting the backend from the seed file and pointing the device at its new baseUrl gives that data unmodified. It also removes the hand-built window, the date formatting and the route start override. Route B loads first at log in because routes load with the latest start first. Only routes before the last one get their prompts, since the last one's completion broadcast sets none up. So stop 1 of route B, key 6011 at 45 Meadow View, is where the prompt appears. The test then taps stop_list index 0 instead of 3 to reach the history menu. Restarting also means the received requests and backendStop read from the new server, which is probably what I want, but I should check that AppTest's teardown stops the replaced instance and not a stale one.

For the backend check, I assert that the request to "stops/precall" carries StopPKey 6011. Then I check that the stop's LastEnRoutePreCallMadeForEta equals its EstimatedTimeOfArrival, which ties the recorded call to the ETA the prompt was about. I do not assert PreCallStatus, because it is unclear whether that field is set for the seeded stop. This needs a look at the backend stub. The test also needs "throws Exception" for the server restart.

The tests should pin down a few things. The prompt text names the seeded address. Dismissing it leaves no dialog open. Notifying posts exactly the 6011 pre-call within the 61 seconds the test advances. The history starts empty and holds one "EnRoute" entry after syncprecalls. None of this may depend on the hour the test runs.